Our members-injector classes, starting with VerifyMpinActivityMembersInjector, implement an interface imported as `f.a_2`. That name is opaque. It hides that these are Dagger members injectors and makes the DI code hard to read. They should implement Dagger's own interface, under its real name, across the project.

VerifyMpinActivityMembersInjector holds static setters that assign the view model and the TypedCipher helper straight onto VerifyMpinActivity's public fields. It declares that it implements `a_2<VerifyMpinActivity>`, imported from `f`. What `a_2` is for is unclear from its name. From how it is used, it is probably Dagger's generic MembersInjector contract. I want the class to implement `dagger.MembersInjector<VerifyMpinActivity>` by name, so anyone reading the DI layer sees the real contract.

The change to this file is small: swap the import and the implements clause, and leave the setters alone. The same swap has to happen in every other injector that uses `f.a_2`, including the fragment injectors, UmangApplicationInjectors and the other activity injectors. Any remaining references to `f.a_2`, and the type itself, still need a look. If it truly matches Dagger's interface, callers keep working. A test should check that the project compiles and that injectViewModel still sets the activity's field.